The post list screen is built on classes and methods with unclear short names: the activity extends f.e_2, requests are k_2, the list divider is m_2, and calls like recyclerView.g, recyclerView.h, Snackbar.j and snackbar.b(3) say nothing about what they do. This makes the screen hard to read and maintain, and it ties the code to names that do not match the public AndroidX, Material and Volley APIs the project depends on. The screen should use the standard, documented library classes and methods while keeping its behaviour the same: paging, dividers, the load-more snackbar and the first-page request.

PostListActivity today extends f.e_2 and builds its list and network calls through similarly unclear names. In onCreate it wraps the Snackbar from Snackbar.j in a LoadMoreController. It builds an m_2 decoration from the recycler's context and layoutManager.p, then attaches it with recyclerView.g. It registers the scroll listener with recyclerView.h. In loadMorePosts it calls snackbar.b(3) before firing a k_2 request with method 0. loadFirstPage builds the same kind of k_2 request. Each of these can be matched to a public library member by its arguments and where it is used, so the file can be written against the real APIs.

The matches are these. The base class becomes AppCompatActivity. k_2 takes a method int, a URL, a response listener and an error listener, which is Volley's StringRequest constructor. m_2 takes a context and an orientation and is a recycler decoration, so it is DividerItemDecoration. The field read from the layout manager becomes getOrientation(). The two recycler calls become addItemDecoration and addOnScrollListener. Snackbar.j with a view, a message and LENGTH_INDEFINITE is Snackbar.make. snackbar.b(3) is probably the internal dispatch that dismiss() uses for a manual dismissal, so dismiss() is the readable form with the same visible effect: the retry snackbar goes away when a new page load starts. I could keep the odd names and only add comments, but that leaves the code tied to names nobody can look up. The public API is the better target.

I keep everything else as it is. The method argument stays 0, so requests remain GETs. The "page" parameter is still written into the shared queryParams map as page + 1 for later pages and "1" for the first page, so any tag filter already in the map survives. The listener objects passed to each request stay the same. The order of arguments in the two PostPageRequestListener constructions looks inconsistent, but that belongs to a separate look and I am not changing it here. The new import goes next to the other imports. Its exact position does not matter to the build.

The same names appear in TagListActivity and SplashActivity, and probably in other screens and helpers, so they get the same treatment at the same time. Otherwise some classes would still extend f.e_2 while others extend AppCompatActivity. LoadMoreController and the listener classes still need a look, since they hold the Snackbar and receive the activity, and their parameter types have to accept the renamed types. The custom tabs launch in SplashActivity also moves off its unclear wrapper.

A test should confirm that the screen still compiles and starts with a vertical divider between posts. It should check that scrolling near the end shows the progress bar, hides an open snackbar and asks for page index plus one. It should check that the first load asks for page 1 and keeps any tag filter set from the "tagId" extra.